The Databricks OAuth auth model spells out its property names ("httpPath", "OAuth2ClientId", "OAuth2Secret", "Auth_AccessToken", "AuthMech", "Auth_Flow") as raw strings in several places. The load and save paths depend on these names matching exactly, and the code itself warns that saved values will not load back if they drift apart. A typo in one spot would fail quietly. Please have this model use the project's shared Databricks auth property names, so each name is defined in one place. Behaviour must not change: existing saved connections have to keep loading.

Right now DatabricksOAuthAuthModel reads httpPath, OAuth2ClientId and OAuth2Secret from the configuration when it loads credentials. It writes the same three names, trimmed with CommonUtils.trim, when it saves them. When it builds connection properties it puts Auth_AccessToken with the access token, AuthMech "11", Auth_Flow "0" and httpPath. Every one of these names is a bare literal. The comment above the load code says the names must match those written in saveCredentials, so the pairing is already known to be fragile. Nothing but careful typing keeps the read side, the write side and the driver side in step.

The project already has a DatabricksAuthConstants class in the auth package. I plan to import it and use its constants: AUTH_PROP_HTTP_PATH, AUTH_PROP_CLIENT_ID, AUTH_PROP_CLIENT_SECRET, AUTH_PROP_ACCESS_TOKEN, AUTH_PROP_AUTH_MECH and AUTH_PROP_AUTH_FLOW. I could add private constants inside this class instead. That would fix the load/save mismatch risk here, but other Databricks auth models probably write some of the same keys, httpPath most of all. Using the shared class keeps them aligned. The values "11" and "0" are not keys, they are driver settings explained by the nearby comment, so I leave them as literals. Turning them into named constants is a separate question. I also keep the trim-on-save behaviour and the rule that only the access token, never the client secret, goes into the connection properties.

The main edge case is compatibility. Before relying on the constants, I need to check that each one's value matches the old literal exactly, including case. OAuth2ClientId and OAuth2Secret are mixed-case, and Auth_AccessToken has an underscore. If a constant differs even slightly, connections saved earlier would load with empty client id, secret or http path, and the driver would get a property it does not recognise. Since httpPath is used both as a stored auth property and as a driver connection property, one constant has to serve both roles. That works only if the stored name and the driver name really are the same string, and the current code says they are. No other file needs to change, as long as the constants already exist with the right values.

A test should save credentials with leading and trailing whitespace and load them back. It should assert that the values come back trimmed and equal. A second test should load a configuration holding the old literal keys, to pin compatibility. The connection-property test should assert the exact key strings Auth_AccessToken, AuthMech "11", Auth_Flow "0" and httpPath, and that the client secret is absent.